The Ludo game screen is hard to read and easy to break. Server and peer message types appear as bare numbers such as 1001, 1006, 1107 or 2001. The room state string "FRESH" and the server sender name "ludo-server" are typed inline. Listener callbacks take parameters named s, s1, t or by, which hide what they carry. Some lookups also go through casts that add nothing. I want the message dispatch, connection and room callbacks to read clearly and stay consistent with the Warp controller and widgets. Nothing on the wire and no behaviour may change.

Today the screen dispatches server chat messages in handleServerMessage through two switch blocks keyed on raw integers. One block is for the STATE_STARTING recovery path (1006, 1008, 1107, 1207, 1307, 1407). The other is for normal play (901, 1001, 1002, 1003, 1102, 1008, 1006, 1101). The checks before them use 1021 for a server error and 1018 for a failed deduction. Peer updates check 2001 for emoji. sendRecoverRequest builds a message with 1007. Both room-joining paths put "FRESH" into the room properties, and the chat handler compares the sender against the literal "ludo-server". The comments explain some of these numbers, but the code itself says nothing. The same code, 1008 or 1006, appears in both switches, so nothing ties the two sides together.

I am replacing every one of these literals with a named constant from one shared place. The Warp controller also sends the 2001 emoji tag, so it can point at the same name and sender and receiver can no longer drift apart. Because the names are used as case labels, they must be compile-time static final ints. The protocol values have to stay exactly as they are today. That means 901, 1001, 1002, 1003, 1006, 1007, 1008, 1018, 1021, 1101, 1102, 1107, 1207, 1307, 1407 and 2001, plus the strings "FRESH" and "ludo-server". Any slip would silently misroute a message. Some names describe meaning instead of echoing the number, such as the wait timer for 901 and deduct-in-progress for 1101. That is the point of the change, but I must check each one against its value. Reusing the same constant in the two separate switches is fine. Within one switch, a duplicate value would not compile, which is a useful guard.

The listener callbacks get meaningful parameter names. The string that comes with a connect or join result is a description, not a result code, so t becomes desc. The controller already calls it resultCode in its overrides and Javadoc, which is misleading, so I rename it there too. The byte arguments become result, and the string arguments become desc, sender, roomId, message or user depending on the callback. In onConnectDone the auth retry check, which looks for "RETRY" in the text, reads much better with desc. The logic itself does not change: the retry count limit, the STATE_CONNECTED condition and the null check all stay.

Next come the casts. The balance deduction on the start message casts the first contest DTO to ContestDtoLudoIteration, and the controller does the same. That cast only makes sense if getContestDTOs is typed loosely. I expect the list is, or can be, typed to the iteration type. I still need to confirm that before dropping the cast and the now-unused import here. The same cleanup applies to the LudoWaypoint casts on player paths in LudoToken. It also applies to the LudoGameScreen cast on world.screen in LudoPlayer, which relies on world.screen exposing preferences directly. Both of those need their declarations checked.

I am keeping the scope to naming and typing on purpose. I could turn the message codes into an enum, but LudoMessage carries a plain int type that is parsed from JSON, and switch labels over it need int constants. An enum would force a mapping layer and touch serialization, which I don't want in this change.

For tests, I would pin each constant to its protocol value and the two strings to their exact text. I would also check that a LudoMessage of each type still reaches the same branch as before. In particular, recovery messages while STATE_STARTING and the error and deduction messages ahead of both switches should behave as they do now. An emoji round-trip from the controller through onUpdatePeersReceived should still be recognised.